In the certificates tablet activity, the public method named openUpgradeActivity only attaches a click listener to the settings button. It opens nothing and has nothing to do with upgrades. The name misleads readers and callers, so it should be renamed to say what it does.

Right now openUpgradeActivity sets a CertificatesSettingsClickListener on settingsButton. Its own doc comment says it only attaches the listener, does not make the button visible, and needs settingsButton to be assigned already. The name suggests it navigates to an upgrade screen, which sends anyone reading onCreate in the wrong direction. I'll rename it to attachSettingsClickListener so the name matches the behaviour. I'll keep the body as it is, and I won't split or inline it, because the precondition comment and the assignment contract already document it well.

The comment on the header-view override mentions the old name as one of the places that uses settingsButton without a null check, so it needs the new name too. Since the method is public, I still need to search the project for other callers, including onCreate and anything outside this class, and update them so nothing breaks at compile time. Behaviour stays the same. A simple check is that after onCreate the settings button has the settings click listener attached.